Every screen that picks a layout, a grid column count or a span size by device size calls ClipApplication.getInstance2().isLargeScreen(). The app should use the single standard accessor for its application instance, so there is one way to reach it and every caller uses it.

In this fragment the portrait-thumbnail branch uses 6 columns on large screens and 3 otherwise. The other branch uses 4 and 2. Both get the flag through ClipApplication.getInstance2(). The name getInstance2 is unclear next to getInstance, and keeping two accessors for one singleton invites drift. I am switching to getInstance() and not adding yet another wrapper around the screen check. The code already calls isLargeScreen() directly in many places, so changing the accessor is the smallest move and the column numbers stay the same.

This has to be done everywhere at once: span size lookups, getLayoutId overrides, FilmDetailActivity, dialogs and home items. I still need to check that getInstance() returns the same initialized application object and is never null this early in a fragment's life. Once no callers remain, getInstance2 can probably go. A test should pin the column counts on large and small screens.